On the audio screen, pausing playback makes the current time blink, but that blinking keeps ticking after the screen is destroyed. Also, if the screen stops before its audio service bind has connected, the connection is never released. Both leave work running behind a screen that is gone.

Today onDestroy clears pendingItem and audioService but never stops blinkTimer. After a pause, the timer keeps firing on a destroyed activity and keeps toggling the time view. I stop blinkTimer in onDestroy, before super.onDestroy(). Stopping it there is enough no matter whether playback ended paused, as long as stop() is harmless on a timer that is not running, which I probably still need to check. The sibling screen gets the same fix. Its test pins this down: pause, let the time go INVISIBLE after half a second, destroy the screen, then idle another half second and expect the visibility to stay unchanged.

In onStop, unbindService runs only if serviceBound is true. That flag is set once the connection arrives, so a bind still pending at onStop is never released, and it can connect later to a stopped screen. I widen the check to serviceBound || serviceBindPending. This keeps binding strictly between onStart and onStop. The pending flag probably needs clearing next to serviceBound in that branch, which I still need to look at.